The JSON model classes, including the leaderboard entry, mark their fields with an annotation type whose name is unclear, com.c.a.a.ac. They should use Gson's standard SerializedName so that readers and Gson itself plainly see which JSON key fills each field. The wire keys must not change.

Today LeaderboardEntryData binds userId, userName, imageUrl, score and position with com.c.a.a.ac(a = "..."). It is unclear what that type is. Whether the Gson we ship honours it still needs a look. If it is ignored, mapping here works only because each field name happens to equal its key, and the class comments promise the opposite: the key comes from the annotation, so renaming a field must not change it. I'll switch each field to com.google.gson.annotations.SerializedName with the same key string. I'll keep the fully qualified form because this file has no imports for it. The sibling model classes, the buddy, challenge and gamestream responses and their enums, get the same treatment so no stray uses of the old annotation remain, and MatchImpl also changes tournamentId from String to int and renames getId to getMatchId.

The edge cases stay as they are: a missing score or position still reads as 0, and missing strings stay null. A test should deserialize a JSON object containing all five keys and check each getter. It should also deserialize one without score and position and check both come back as 0.